Navigation action classes compute their hashCode and toString through the generically named FunctionalHelper.combineHash and CompositeHelper.newIntBuilder. The names don't say what these helpers do, so the value-object boilerplate is harder to read and review. Move every action and args class onto clearly named hashing and string-building utilities, with hash values and printed text unchanged.

In VolumePriceSummaryAction, hashCode folds screenType, viewState and startedFrom into one seed with factor 31, each counted as 0 when null. It passes that seed, the tariffId hash, 31 and R.id.action_volumePriceSummary to FunctionalHelper.combineHash. toString begins with CompositeHelper.newIntBuilder on the action id and two literal fragments, then appends the four arguments. Nothing is broken. The trouble is that the helper names are vague and tell a reader nothing about hashing or string building. I want each call to go to a utility whose name states its purpose: HashCodes.combine for the hash and StringBuilders.withInt for the builder. Every argument stays exactly as it is, including the inline seed arithmetic, so no computed value changes.

I'm doing this as a rename at each call site rather than inlining the arithmetic or rewriting hashCode around Objects.hash. Either of those would change the hash values and bloat dozens of nearly identical classes. The same swap is needed in DiscountSummaryArgs, DiscountOptionSelectionDirections, UserGuideActionArgs, SummaryMultiAction, the TariffDynamicPriceSummary classes and every other caller, along with their imports. The old helpers should be looked at for removal or deprecation once nothing uses them. A test should pin hashCode for an instance with all fields null and for one populated instance, plus the exact toString output, so the move provably preserves behaviour.